The view-holder and dialog helpers expose oddly suffixed methods, `setText2` and `setOnClickListener2`, and adapters call them everywhere. The helpers should offer the ordinary `setText` and `setOnClickListener` names, and every caller should use those, so the API reads cleanly and stays consistent.

In this adapter's bind method, the scene name is put into `tv_scenes` through `holder.setText2`, and the `rl_scenes` row click is wired through `holder.setOnClickListener2`. The click sets an Intent as the result for the caller's onActivityResult. The suffixed names are unclear and show up in many adapters, and also in the dialog builder's view helper. I want the helpers to use the plain names and every caller to follow. Keeping both pairs as aliases would leave two spellings for one operation, so I rename them outright. I am assuming the helper class does not already define a conflicting `setText` or `setOnClickListener` overload with a different meaning. I need to check that before renaming, because a clash would change overload resolution.

Nothing else here changes. The checkbox visibility logic and the Intent extras stay as they are. The helper definitions themselves need renaming, and so does every remaining call site across the project. A full build will catch any call I miss. A test should confirm that `tv_scenes` still shows `sub_name` and that tapping `rl_scenes` still returns the extras.